The gold egg handler no longer lines up with the types and helpers that the code around it now uses. The last-box-gift award dialog still treats its list as AwardInfo, while the award records now come as BoxGiftAwardData. The award-response path also calls contextToActivity as a plain function. The file should compile and work with the current award model and the current context helper, and the dialog should keep showing last awards.

Right now showLastBoxGiftAwardInfo returns early when the activity or the list is null. Otherwise it casts the untyped list to List<AwardInfo>? and passes it to BoxGiftLastAwardDialog. The dialog's constructor probably now expects a MutableList<BoxGiftAwardData>, so that cast no longer fits. I'm changing the cast to MutableList<BoxGiftAwardData> and adding the import. The null check already runs before the cast, so the cast can be non-null. The KDoc needs to name the new element type too. An empty list still opens the dialog, as the comment promises. The cast is unchecked, so a caller that passes a list of the wrong element type only fails later, when the dialog reads an element. I need to check that every caller now builds BoxGiftAwardData lists.

In takeActionWithAwardRsp the activity is taken from contextToActivity(context). That helper is probably now an extension on a nullable Context, so I'm calling it as context.contextToActivity(). The safe cast to FragmentActivity with the early return stays the same, so a null or non-activity context still does nothing. I also need to confirm that the extension accepts a null receiver. Other files are being moved to accessor calls, while this is a move to an extension call. A test should check that a null activity or a null list shows nothing, that an empty list still opens the dialog, and that a null context in takeActionWithAwardRsp returns quietly.